In the cart service interface, the remove, modify and check endpoints declare nullable type arguments, such as ArrayList<String?> for removal ids and RespMsg<Any?> as the response wrapper. Callers end up dealing with nullability the API doesn't intend. The signatures should use non-null types so the cart API reads cleanly and stays consistent with the rest of the Kotlin service layer.

Right now removeCart takes HashMap<String, ArrayList<String?>> and returns Flowable<RespMsg<Any?>>. updateCart and checkCart also return Flowable<RespMsg<Any?>>. The nullable element type allows null ids into the removal list, which makes no sense for a DELETE body. The Any? payload forces every subscriber to be typed as DialogSubscriber<RespMsg<Any?>> or something similar. Other services are being tightened the same way, for example java.util.List becomes MutableList. So I'll make these RespMsg<Any> and ArrayList<String>. The Retrofit paths and annotations, including hasBody = true on the DELETE, stay as they are.

The HTTP contract doesn't change, because Gson serializes and parses the same JSON either way. Only the Kotlin types change. Call sites that build the id list from possibly-null cart ids will stop compiling, so they need to filter out nulls or use mapNotNull. Subscribers declared with RespMsg<Any?> have to switch to RespMsg<Any>. A test should check that the remove body still serializes to the same JSON shape, and that a response whose data field is null or missing still reaches onNext without a cast failure.